The base recording widget stores the recording's file name and folder under misleading names, languageCode and developerId. Two alias properties, fileName and dirPath, expose the same values, so subclasses mix both spellings. The feedback email also labels the folder oddly. Each value should have one clear name, so the recording and rename code reads correctly and is harder to get wrong.

Right now BaseFragmentWidget holds the recording's file name in languageCode and its folder in developerId. It also has fileName and dirPath, which are getter/setter aliases onto those two fields. The subclasses mix the spellings. VoiceRecordFragmentVertical builds the rename target with developerId but the source with dirPath + this.fileName. Others use "$developerId$languageCode". Since both names reach the same storage, the behaviour works, but it is confusing. It is easy to pick the wrong value, especially where a local or parameter called fileName shadows the property. I'll drop the aliases and make fileName and dirPath the real fields, rather than keeping both names. Then I'll rewrite every use in the horizontal, horizontal-new, vertical and vertical-black fragments. In those, the property must be written as this.fileName where a parameter shadows it. The showEmailDialog body's "dev:" line should use dirPath, and its KDoc needs updating. BottomSheet's title field is really the folder prefix passed to saveRecording, so I'll rename it to dirPath and update OkClickListener. A test should pin that the rename source stays dirPath + this.fileName and the target stays dirPath + name + ".mp3".